CouponViewBinding.bind looks up its seven children by raw integer resource ids hard-coded in the source. These numbers mean nothing to a reader, who cannot tell which layout view each lookup targets. They also go stale silently whenever the resource table is regenerated, and then bind would look up the wrong view or fail. The binding should refer to its children through the app's generated resource identifiers, so the code stays correct across builds and can be read directly. This matches the same cleanup in the other binding classes of the app.

Right now bind in CouponViewBinding walks a fixed chain of seven findChildViewById calls: title, subtitle, icon, value, badge, price and footer. Each step first assigns a literal like 2131361937 to the local id and then passes the same literal again to the lookup. The first null result ends the chain, and id still names the missing view for the error message. Because the numbers are literals, nothing ties them to the layout. If the resource ids shift in a later build, the lookups point at other views, or at nothing, and the compiler gives no warning.

The fix is to swap every literal for the matching constant on jp.miratia.kinarinoapp.R and to import that class. The names I map to are title_text_3, subtitle_text_2, icon_view_4, value_text, badge_icon, price_text_2 and date_view. Some of these are odd, such as the footer view resolving to date_view and the numeric suffixes on others, but they are the names the id values resolve to, so I keep them and do not rename anything. date_view with the value 2131362941 is shared with ContentItemBinding and CardItemBinding, which are being converted the same way. That consistency is a small check that the mapping is right. I could add named local constants in this class instead, but that would still copy numbers out of the build. Using R keeps the single source of truth.

The control flow stays exactly as it is. The order of lookups, the nesting, the rule that id is set before each lookup, and the LinearLayout cast on the root all remain. That last point matters because ConstraintItemBinding calls CouponViewBinding.bind on its included view, and that caller's behaviour must not shift. I update both the id assignment and the lookup argument on every step, so the error still names the view that was actually searched for. The other binding classes and the inflate calls that use layout ids, such as ConstraintItemBinding's inflate of R.layout.constraint_item, change alongside this one. The remaining files probably need the same pass, which still needs a look.

A test should inflate the coupon layout and check that bind returns a binding whose fields are the views with those R ids. It should also remove one child, for example the price view, and check that the thrown message names price_text_2 through getResourceName and not some earlier id.